Code reaches the shared app preferences through the provider in inconsistent ways: some callers go through an `instance` property, others call a method directly. The accessor should be consolidated so every caller, including the reservation API's auto-refresh check, reads the same preferences the same way.

In `ReservationApi`, `isAutoRefresh` takes the optional `context`, reads the `AUTO_REFRESH` boolean from the preferences returned by `SharedPreferencesProvider.getSharedPreferences`, defaults to false when the key is missing, and falls back to false when `context` is null. Elsewhere, `InternationalReservationApiGateway` goes through `SharedPreferencesProvider.instance.getSharedPreferences`, and the Java callers go through `Companion`. I am consolidating on one accessor on the provider. Because the provider's method changes, every caller has to move with it, including the fragments, the gateways, the view-model factory and the domestic presenter that writes `AUTO_REFRESH_INTERVAL`.

In `isAutoRefresh` I only swap the call. The null-context fallback, the key and the false default stay exactly as they are. I am also adding the `retrofit2.Retrofit` import, probably for code further down this file, which I still need to check. A test should confirm that `isAutoRefresh` returns false with a null context and false when the key is unset. It should also confirm that `isAutoRefresh` returns true once `AUTO_REFRESH` is stored as true, read from the same preferences the other callers write to.